On the payment card in checkout, each bind that shows the waiting button starts a 10 second timer that later swaps in the primary button. If the card is rebound within that window, the earlier timer keeps running and can fire against the new state, so the button swaps at the wrong moment. A rebind should cancel any pending timer from the previous bind.

Right now modifyContentStub, when showWaitingButton is true, sets the waiting text, crossfades mBtnWaiting and schedules a delayed switch to the primary button. The resulting Disposable goes only into mAdapterPresenter.getDisposables(), so it is cancelled only when the presenter clears everything. Nothing ties the timer to this view holder. A rebind, whether for a new position or the same one after a state change, leaves the old timer pending, and it can later flip buttons for content it no longer describes. Disposing the whole presenter collection would cancel timers for other cards, so that is not an option.

I'll keep a reference to the latest timer in a field on the view holder. Near the start of modifyContentStub, just after reading cardVisible and before the stub logic, I dispose it and null it out. That way every rebind cancels the pending swap, including a rebind where the waiting button is no longer shown. After adding the new disposable to the presenter's collection I store it in the field, so it can still be cancelled presenter-wide. Disposing a Disposable that the presenter has already disposed should be harmless. I'll also update the comment that currently says a rebind leaves the earlier timer running. A test should bind twice within the delay and check that only the second timer's swap happens, and that binding to a state without the waiting button leaves no swap pending.